The timeline preview shows nothing after the player is created. The new player gets its surface cleared instead of attached, and detaching the surface attaches it instead, so video never renders. Seeking also sends positions from a background dispatcher, not the view model's normal scope. The preview should draw on its surface, let go of it on detach, and handle seeks reliably.

When a new player is set up, it gets volume, ranges, overlays, scale mode and listener, but it is handed the holder through clearSurface, so it never has an output to draw on. detachSurface then calls setSurface, which re-binds the surface exactly when the view is tearing it down. The two calls are swapped. The fix is to call setSurface when configuring newPlayer and clearSurface in detachSurface. I keep the rest of the setup order as it is.

In seekTo, the coroutine that sends the position to seekChannel is launched on Dispatchers.Default. Sending on a channel suspends and does not block, so it needs no background dispatcher. Launching in viewModelScope's default context keeps sends on one dispatcher and probably keeps positions in order. A test should check that attaching gives the player the holder, that detaching clears it, and that consecutive seekTo calls reach seekChannel in the order they were made.